Tidy up the js-bridge handling in our WebViewClient. The request URL is wrapped in a redundant null fallback that adds nothing, and the callback argument taken from the bridge URL carries an awkward name, functionParamCallback1, in two places. Readers trip over both. Behaviour must stay exactly the same, including the JavaScript that is built and evaluated and the main-frame and name checks.

In shouldOverrideUrlLoading the bridge URL is split on ":" with `(request?.url ?: null).toString()`. The elvis operator falls back to null when the value is already null, so it does nothing. `request?.url.toString()` gives the same string. Kotlin's toString on a nullable receiver yields "null" either way, so the result is identical even when request is null. The startsWith("js-bridge") check on the line above already uses the plain form, so making them match helps readability. The main-frame check and the `[\w$]+` filter on the segments after the first two stay as they are.

In both the function that builds a call with jsonDataString and fetchResolveVariable, the fifth URL segment (index 4) is stored as functionParamCallback1 and passed as the first argument to objName.functionName. I'm renaming it to callbackParam in both places. It is a local, so nothing outside these functions changes. The concatenated strings keep the same pieces in the same order, and evaluateJavascript and loadUrl stay as they are. A test can pin this down by feeding a js-bridge URL with known segments and asserting the exact javascript string passed to the WebView for both paths. It should also check that a non-main-frame request, or one with a segment failing the name pattern, still returns true without evaluating anything.